Several methods in FileMakerCtrl use cryptic abbreviated local variable names such as xs, ul and wname. Readers have to trace each one back to its assignment to learn what it holds. This slows review and makes the XML setup, the servlet root path lookup and the writer-type dispatch harder to follow. These locals should get descriptive names that state their purpose, and behaviour must stay exactly the same.

Three spots in the class carry throwaway names. The constructor wraps a fixed XML string in a ByteArrayInputStream called xs and hands it to dombuilder.parse. The path lookup falls back to getResource("/") when getRealPath returns null, and stores the result in a URL named ul. The writer-setting method keeps writer.getClass().getName() in wname and compares it against the Workbook and WordDocument class names. I'm renaming them to xmlStream, rootUrl and className, because each new name says what the value is. I'm keeping the short names of domfac, dombuilder and sLocalFilePath for now. They are readable enough, and keeping the edit tight makes the rename easy to verify.

This is purely a local-variable rename, so no signatures, fields or string literals change. Each variable is scoped to its own block, which means no callers or other files are affected. I need to make sure I catch every use inside each scope. That is the declaration and parse call for xmlStream, the declaration, assignment and getPath call for rootUrl, and both equals comparisons for className. The exception path in the writer method already calls writer.getClass().getName() directly, so it stays as it is. The new names must not shadow any field. None of them match existing ones as far as I can tell, but a compile will confirm it. Existing tests that cover construction, path resolution and the writer dispatch should pass unchanged. No new test is needed beyond confirming that behaviour is identical.